The DM options bottom sheet does not survive being recreated by the system, for example after a configuration change or process restore. Today it can only be built with its section choice, so a restored sheet may crash or lose track of which section (delete or report) to show. Its buttons also do nothing once no caller is attached. A recreated sheet should show the same section as before, and tapping its button should at least close it.

Right now DmOptionsBottomSheet takes showDelete as a constructor parameter. The fragment framework re-instantiates fragments through a no-arg constructor when an activity is recreated. This class has none, so restoration can fail, and even if it didn't, the value would be lost. The listener is also just a field that setCallback fills in. On a recreated sheet it stays null, and onReportClicked and onDeleteClicked then call listener?.onReport() or onDelete() and silently do nothing, leaving the user stuck with a sheet that won't respond.

I'll make the primary constructor empty and keep a secondary constructor taking showDelete. That way existing call sites still compile. The secondary constructor stores the flag in arguments via bundleOf, and showDelete becomes a getter reading requireArguments(). I'm not trying to rebind the callback after recreation. That would depend on the host, and I'm not sure callers support it. Instead, a null listener makes the tap fall through to dismiss(). I'll update the listener's doc comment to say so. The test should show the sheet with showDelete true and recreate the activity. It should then check that dm_section_delete is still visible, click it, and assert the fragment tagged "dm-options" is gone.